The bookmarks screen is backed by an adapter called ViewAllAdapter. That name doesn't fit what the adapter does: every row shows the bookmark icon as set, and tapping the icon removes the post from the bookmarks. Readers mistake it for a general "view all" list. The adapter should be named for what it actually does, so the bookmarks screen's code is clearer to work with.

BookmarksFragment keeps bookmarkedList and builds a ViewAllAdapter from that list, passing itself as the Marker listener. The adapter's own documentation says it is bookmark-specific: it always calls setBookmarkIcon with true, and tapping the icon removes the post. The only problem is the name. I'll rename the class to BookmarksAdapter and its holder from ViewAllViewHolder to BookmarkViewHolder. The constructor signature stays the same, so this fragment only needs its import, field type and construction updated. The adapter also calls helpers through PostUtilsKt. Those calls move to PostUtils as part of the same cleanup, which probably means the utilities class is being renamed too.

The layout adapter_view_all_item and the ids it binds stay as they are, so nothing visible changes. Other files that reference ViewAllAdapter or PostUtilsKt still need a look, because a stale reference will fail to compile. A test should check that the bookmarks list still shows each bookmarked post with the icon set, and that tapping the icon still reaches the fragment's Marker callback and removes the post.